When two voice packs are downloaded one after the other, the version saved when a download finishes can be stored under the wrong voice. It goes to whichever voice was tapped last, not the one that just finished. The local record then shows the wrong voice as up to date, and the voice that really finished keeps a stale or missing version. Each finished download should record the catalogue version of exactly the voice it downloaded, however many downloads are running and in whatever order they finish.

Today, onEvent for VoiceZipDownloadSuccessEvent calls saveLocalVoiceVersion with no arguments. That method finds the voice through voiceItems.get(clickedPosition). It looks up that id's version in voiceDownloadModel.getVoiceJsonContent().getVoices(), and puts the id and version into the LocalVoice version map. clickedPosition is screen state: it probably holds the row that was tapped most recently. The event itself carries nothing. So if the user starts a download for 1001, then one for 1002, and 1001 finishes first, the method reads 1002's row. It writes 1002's version under 1002, and 1001 gets nothing.

The downloader already knows which voice it is handling. Each OssDownloadVoiceZip instance has a voiceId. The cleanest fix is to have it post that id in the success event and let the activity use it directly. I could instead remember a queue of tapped positions, but downloads need not finish in the order they started, so only the id from the finished task is reliable. I will give VoiceZipDownloadSuccessEvent a final voiceId field set in its constructor. The post in OssDownloadVoiceZip will pass its voiceId, and saveLocalVoiceVersion will take an int voiceId for both the catalogue match and the map key. That also removes this method's reliance on voiceItems. I will update the comment in refreshAdapter, because onDownloadRequested is now what still indexes that list. Any other place that builds the event with no arguments will stop compiling, so I need to check for those.

The lookup keeps its current behaviour: no match stores an empty version, and with duplicates the last one wins. The selected id still comes from AppPreferenceManager.getVoiceDirectoryName(). A test should write a catalogue with two voices and start downloads for both through onDownloadRequested. It should then post success for the first id and check that the stored LocalVoice maps that id to its own version, not the other voice's.